The reviews screen gives no way to put a reviewed product into the basket, and the order update screen cannot activate or confirm an order item. Shoppers should be able to add from the comment list, and order screens should activate or confirm items. Afterwards the screen should show a message and reload the order.

Right now the provider factory builds CommentListViewModel (case 31) from only the review tags use case, the reviews get use case and the LocalStorage cast from the api client provider. OrderUpdateViewModel (case 70's neighbour) gets the ApiRequestExecutor, order item loader, customization repository and the saved state handle. Neither view model has a dependency that can reach the basket or the activate/confirm endpoints. So the need is pure wiring. I give each view model a new constructor parameter and construct it here from the shared ApiService and ApiHandler. That way retries, the main loading state and error reporting behave like the other use cases. The basket use case also takes the LocalDataBridge, which is probably where it stores the returned basket.

The argument order has to match the new constructors exactly. For the comment list, the basket use case goes last. For order update, the action use case goes before the saved state handle. OrderActionUseCase sits in package order.update, so I qualify it inline rather than adding an import.

A test should check that both view models build through the factory. It should also check that activate and confirm send the loaded order item id and the customer token.